The home screen's 全球·险探 strip and its global-buy areas strip are built by two adapters that are nearly identical. Both draw a horizontal row of picture and name, and both open the tapped item's page in WebViewActivity, or show the "no network" toast when offline. Only the item type and the getter for the name differ. Because that behaviour is duplicated, any fix to it has to be made twice and the two copies can drift apart. I want the shared strip behaviour kept in one place, with each strip stating only how it reads its own items. What users see should stay exactly the same.

GlobalFindAdapter currently extends RecyclerView.Adapter directly and carries its own Context and List<Information>. It also has its own MyViewHolder and its own onCreateViewHolder, which inflates item_home_horizontal. Its onBindViewHolder sets tvName from getTitle() and loads getImage() through GlideUtils. It then sets a click listener that checks NetUtils.isConnected: when offline it shows a toast, and otherwise it starts WebViewActivity with a "url" extra. ViewAreaAdapter is the same code line for line, except that it works on GlobalBuy and reads getName().

I plan to move all of that shared code into a package-private abstract generic base, HomeStripAdapter<T>. It will keep the layout, the view holder, the binding, the connectivity check, the toast text and the intent extra exactly as they are now. Its subclasses will supply three small accessors: name, image and url. I prefer this to a single concrete adapter that takes a mapper interface or lambdas, because each call site can then keep building GlobalFindAdapter or ViewAreaAdapter by name with the same (Context, List) constructor, so the callers probably need no edits. A shared interface on the beans would mean touching Information and GlobalBuy, and would force a common name method onto types that call the field title in one case and name in the other.

Each subclass then shrinks to a constructor that calls super plus the three overrides. GlobalFindAdapter maps name to getTitle(), which keeps the title it shows today. Because the accessors are package-private, they work for subclasses in the same adapter package, and both adapters live there. The imports that are no longer used leave both subclasses. The class comments get shorter, since the row-and-tap behaviour is now described once on the base.

No edge cases change. getItemCount still returns the list size, and a null field passes through to setText or Glide just as it does now. A test should check that GlobalFindAdapter binds the title and image of an Information item, that a tap while offline shows the toast and starts no activity, and that a tap while online starts WebViewActivity with the item's URL under "url". The same checks should run against ViewAreaAdapter using getName.